The mini player panel does not follow playback. When a track starts for the first time, the panel does not appear on the page where it started. After the user closes it with its X, it stays on screen. The panel should appear on the first play and disappear on close without any navigation, so playback controls always match what is actually playing.

Right now `uiState` is a StateFlow that `updateUiState` recomputes only on each `audioPlayer.playerState` emission. The root composable decides whether to show the player panel, and a StateFlow value change probably does not recompose it when nothing else on the page does. So the first play on a settled feed shows nothing. There is a second gap. The mini player's close clears the current track after the player has already stopped, so `playerState` may not emit again and `uiState` keeps the stale track. I will also collect `audioPlayer.currentAudioFlow` and run `updateUiState` on each change. In addition, I will mirror "track != null" into a Compose `mutableStateOf` exposed through `isMiniPlayerVisible()`, so the root can key the panel on real snapshot state. I am not collecting the flow in the root, because a plain Compose state read is the most direct way to make recomposition follow. The interface needs the new method, and the root needs to read it.

A test should start playback from the settled feed with no navigation and wait for the track title to become visible. It should then click the panel's close button and check that the button leaves the screen.